Transport quotations (TQ) and route price change notices (PN) need to go through workflow sign-off, but nothing confirms that an approver's decision reaches these documents. Their tables, p_transport_quote_h and t_price_adjust_notice, use snake_case columns such as corp_no_, tb_no_ and status_, unlike the older document tables. After approval, a quotation should show 1 (in force) and a price change notice should show 2. A refusal should close the workflow record as refused. Without this, approved logistics documents stay stuck in their draft state, and we need tests that prove the new document types work.

The send helper in WorkflowTypesTest seeds a scheme step for the given TB. It inserts the document row using CorpNo_, TBNo_, Status_ and AppUser_, always with status 2, then builds a head DataRow that has only the camel-style keys and checks that the flow is waiting on its approver. That works for the older tables. The two new logistics tables use corp_no_, tb_no_, status_ and create_user_, so the insert fails for them, and any rule or status service that reads snake_case fields from the head finds nothing. The status services for p_transport_quote_h and t_price_adjust_notice call updateStatus with the table name, and I want a test that exercises them through a real pass and a real fail.

I branch inside send on the table prefix, p_ or t_, and keep the existing statement as the else branch, so the older document types behave as before. Overloading send per table, or passing a column map from each test, would touch every caller for the sake of two tables. The prefix matches how these tables are named today, but a future table that starts with t_ and still uses camel columns would land in the wrong branch. PN starts at status 1, not 2, because a passed notice moves to 2 and the starting state has to differ from that to show a transition. I add the snake_case fields to the head next to the existing ones, not in place of them. line_name_, price_change_type_ and tb_type_ are probably read by the workflow's conditions or message text for these types, so they get plain placeholder values.

wf_flowh keeps its camel columns, so the refusal assertion still reads Status_ with CorpNo_ and TBNo_. The document-table read in the new test uses the snake_case names. The other thing that still needs a look is the mapping from the TQ and PN codes to the new status services, so that pass actually calls them.

The new parameterized test runs once for TQ and once for PN. For each, it sends a document, passes it, and asserts the expected status_ on the document table: 1 for TQ and 2 for PN. It then sends a second document, fails it, and asserts that wf_flowh shows 2. The CSV also carries a refused value, but this test checks refusal only through wf_flowh. The quotation's own refused state, described as 3, still needs a look. Both documents are created through send, so each also checks that the flow waits for the approver before the decision.